In the line list, rows reuse their views, so the struck-through original price and the "bought" marker can show up on the wrong item. A row with no original price keeps the old price from a previous row, and a row with no is_buy value keeps a stale bought icon. Both should be hidden when the data is missing, so every row shows only its own state.

The getView code sets holder.oldPriceView and holder.buyPicIcon only on some paths. When oldPrice is non-empty, it either hides the view (price1 at or above oldPrice2) or strikes it through and sets "￥"+oldPrice. When oldPrice is null or empty, nothing touches the view. The same gap exists for line.is_buy: "1" shows the icon, any other non-empty value makes it INVISIBLE, and null or empty does nothing. Since convertView and its holder are recycled, these untouched branches keep whatever the previous row left. That is the stale display.

The fix is to add an else branch to each check that sets the same hidden state the adjacent branch already uses: GONE for oldPriceView, INVISIBLE for buyPicIcon. This keeps the layout behaviour the same as for a non-"1" value. The comments should say that empty means hidden. The "show" branch of oldPriceView probably also needs to reset visibility. That still needs a look, as does the same pattern in sibling adapters. A test should bind a row that has an original price or is_buy "1", then rebind the same view with empty values, and check that both views are hidden.